The message upsell purchase screen still uses the old gift list type through the session's gift catalog's old accessor and load call. The gift catalog now exposes its gifts through a different list store. This screen needs to move to that store so it keeps building and keeps working. The behaviour should stay the same. The grid shows the live gift list. An empty list starts a load while the progress view stays up. A non-empty list shows the grid at once.

Right now the fragment builds its `GiftsAdapter` from `appSession.getGiftCatalog().getGifts()`, which returns a `GiftList`. It then checks that list's `size()` and calls `loadGifts()` when the list is empty. The adapter keeps a reference to the live list rather than a snapshot, so gifts that load later show up when the adapter is notified. The gift catalog the session returns (a `GiftCollectionManager` from the user session) now gives its gifts as a `GiftListStore` through `getGiftFetcher()`, and starting a load is `fetch()`. The old `GiftList` import and both call sites have to follow.

I'll keep the structure as it is. The adapter's field and constructor change type to `GiftListStore`, and the adapter still wraps the live store. The empty check calls `size()` on the store and starts `fetch()` when the size is 0. The non-empty branch stays unchanged. I could copy the store's contents into a local list, but that would break the comment's promise that later loads appear on notify, so the adapter keeps the reference. The rest of the adapter, such as item count and binding, probably reads `gifts` through accessors the new store also has. I need to check that the store offers the same size and item access the adapter uses. I also need to check that the listener that hides the progress view still fires for loads started by `fetch()`.

A test should cover two cases. On open with an empty store, exactly one fetch starts and the progress view stays visible. With a pre-filled store, the grid shows and no fetch starts. A last check is that items arriving after a fetch appear in the grid without the adapter being rebuilt.